The download task that installs fetched app packages is hard to read. Local names like info1 and contentIntent1 carry meaningless numeric suffixes, and the shared preferences store "recommend_stat_prefs" is opened with a bare 0 for its mode. A reader has to look up what 0 means. The same store is opened with the same magic number in other classes too. I want this class brought in line with the readability cleanup going on across the recommend module: names that say what a thing is, and a spelled-out access mode. Runtime behaviour must stay the same, since download status and stat counters feed the action-log upload.

When a download starts, the code looks up the DataCenter download list by URL. If an entry already exists, it resets that entry's nStatus to 0 and returns. The local holding that entry is called info1, which says nothing, so I will call it existing, matching the "if already present" comment beside it. When a download finishes, a PendingIntent wrapping an ACTION_VIEW install intent for the APK URI is built as contentIntent1. It is passed to setLatestEventInfo in both the title branch and the file-name branch. There is only one such intent, so the suffix means nothing and contentIntent is enough. Both places that use it have to be renamed together, or the file will not compile.

The other problem is the mode argument. In the success and failure paths, the class opens getSharedPreferences("recommend_stat_prefs", 0) three times: once for recording download_app_success, once for update_app_success, and once in the method that reads the spf handle. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime while making the intent clear. I will not pull the store name or the mode into a shared helper or constant. Doing that would touch RecommendAPI and UploadActionLogTask in a different way than their own small edits, and the goal here is a pure readability pass. Keeping the string literal also means the keys stay exactly where UploadActionLogTask's getStatLogData reads them with getAll and later removes them after a successful upload.

Some edge cases need checking. The renamed locals must not shadow fields or other locals. A field named contentIntent elsewhere in this class would need a look before I reuse that name. Context has to be imported in this file; it probably already is, since context is a field of that type, but I will confirm. The key formats ("download_app_success-" plus appId, and the hour-stamped prefix with '|') must stay byte-for-byte the same, and the only status-reset value (0) must stay as it is.

For tests, behaviour is what needs pinning. First, starting a download for a URL that already has a DownloadInfo leaves that entry at nStatus 0 and does not add a second entry. Second, a finished download produces a notification whose content intent opens the APK with the package-archive MIME type, whichever of strTitle or strDownloadFileName is present. Third, after a success or update path, "recommend_stat_prefs" contains the expected key with value 0, readable through the same store the uploader uses.